The time-domain client state relies on bare numbers: a magic circle phase of 2 means "disappearing", and the visual fade speed is a raw nanosecond literal. Readers can't see what these mean, and they can drift from the entity's definitions. Named values are wanted, with no change in behaviour.

Right now the active-domain scan skips any TimeDomainMagicCircleEntity whose getPhase() equals 2. That literal duplicates the entity's own phase encoding, so a renumbering there would silently break this filter. The visual fade computes its per-frame step as the elapsed nanoseconds divided by one billion, capped at 0.1. That means strength moves from 0 to 1 over about one second of wall time. The one-second duration is implied, not stated. I'll compare against TimeDomainMagicCircleEntity.DISAPPEARING so the phase meaning lives in one place. I'll also divide by a VISUAL_TRANSITION_NANOS duration constant, which makes the transition length explicit and tunable. A comment next to each literal would explain them but would not stop them drifting from the entity.

The divisor gets an explicit double cast, so the division stays floating-point even if the constant is a long. The 0.1 cap stays as it is. Other client-state classes get the same cleanup: the ray time-step check and the demonic HUD phase checks. A test should pin two things. The constant must match the phase value the entity actually uses for disappearing. The transition constant must still equal one second, so the fade timing is unchanged.